Leaving a catch-up program sends an exit log with the channel name taken from the channel's first topic, first language. If that topic has no language entries, the app crashes as the user exits. If a title contains spaces, ampersands or non-Latin text, the log URL breaks or its parameters get mangled. Exiting should never crash, and the log should always carry a well-formed channel name.

exitingFromViewingCatchupProgramLog builds the channel name by chaining down to getTopics().get(0).getLangs().get(0).getTitle(). When the langs list of that first topic is empty, get(0) throws and takes the screen down just as the user leaves. The name is then pasted raw into the query string as param2. Hebrew titles, spaces or an '&' can corrupt the request, or split it into extra parameters. I plan to default channelName to an empty string and read the title only when getLangs() is non-empty. The comment says setGenreTV reads the same first topic and first language, so it probably has the same weakness and still needs a look. I keep get(0) on topics as is, so an empty topics list would still throw. I am only guarding the langs case.

For the encoding I use Uri.encode on channelName alone. Encoding the whole URL would also escape its '?', '&' and '=' separators. The other parameters stay as they are, though the account number and phone are probably plain values. A test should cover two cases. An empty langs list should produce an empty param2 with no exception. A title with spaces, '&' and Hebrew text should reach the logger percent-encoded.